SelectionItemPanel still uses the old context and event types, Context2 and ChangeEvent3. The rest of the panel hierarchy (ChoiceGroupPanel's subclasses, AbstractItemListPanel, ChangeEvent2's factories) is moving to the data-table context and ChangeEvent2. This panel needs to follow so it keeps compiling and keeps overriding accepts correctly.

Right now SelectionItemPanel keeps a `context` field typed as Context2. Its constructor takes two Context2 parameters. The first goes to ChoiceGroupPanel's super constructor and the second is stored in the field. accepts is overridden with a ChangeEvent3 parameter. Sibling classes like SearchableOptionGroup and AbstractItemListPanel now pass DataTable2 and override accepts(ChangeEvent2). ChangeEvent2's factories now take DataTable2. So this class's super call probably no longer matches the parent's signature, and its @Override on accepts would fail once the parent uses ChangeEvent2.

The fix is a straight type rename in three places: the field, both context parameters, and the accepts parameter. I'm not adding an adapter or a bridging overload, because the other subclasses are converting the same way and a bridge would leave two code paths. The body, super.accepts(e) || e.isFrom(binder.source), stays as it is. I still need to check that ChangeEvent2 provides isFrom, and that every caller constructing SelectionItemPanel now passes DataTable2. A test should confirm that an event originating from binder.source is accepted even when the superclass rejects it.